Many Robolectric test classes start with the same "rider who signed in before on this phone" setup. Each one copies it by hand: register and log in through the backend, store credentials, set English, mark the tutorial as seen. The copies have drifted. Some fill in the profile name and split the mobile number into country code and phone, and others do not. Put this setup in one shared place so every test starts from the same state a real login leaves behind.

Right now HelpTest has its own static signedIn helper. It calls Backend.signedInRider, sets firstName to "Mona" and lastName to "Hassan", sets userEmail, and stores the whole mobile number in userPhone with no countryCode. It then saves data, sets the language to "en_US" through ManageUserLanguage, and clears firstUse. Rides.rider does almost the same but splits the number into the first three characters for countryCode and the rest for userPhone. PaymentMethodsTest splits the number but sets no name. Settings, Startup, Notifications, FavoriteLocations and Accounts only save, set the language and clear firstUse. Each test therefore sees a slightly different "returning rider", and none of them match login exactly.

I'll move the profile fields into Backend.signedInRider itself, since login also stores them. I'll add Backend.returningRider(email, mobile) to wrap signedInRider with password "secret1", saveData, English, and firstUse = false. I'm not growing one test's helper, because the helpers sit in unrelated classes, and Backend is already what they all depend on. HelpTest then drops its helper and the ManageUserLanguage import and calls returningRider. The same goes for the other copies. One edge case: HelpTest's userPhone changes from the full "+20…" number to the part after the country code. Anything in the help or feedback flow that reads the phone needs a look. The help and feedback tests should still reach HelpActivity and FeedBackActivity from the menu, and feedback should still carry the rider's name and email.